In releaseCamera, if the thread is interrupted while waiting for the camera lock, the finally block still releases a permit that was never taken. That leaves the lock with an extra permit, so later callers can open or close the camera at the same time. The lock should be released only when it was actually acquired.

Right now releaseCamera calls cameraLock.acquire() inside the try and always calls cameraLock.release() in the finally. The catch reports an interrupted wait as completion code 5 through progressListener2.onCompleted(5). But if acquire() throws because the thread was interrupted, no permit was taken, and the finally still hands one back. cameraLock is probably a Semaphore. Its release() does not check ownership, so each interruption adds a permit and weakens mutual exclusion for every later caller.

The smallest fix is a local flag set right after acquire() returns, with the release guarded by it. Moving acquire() above the try would not work, because the catch for the interruption needs to stay and still report code 5. Other places that follow the same acquire-in-try pattern with cameraLock probably need the same check. A test should interrupt the thread before calling releaseCamera, then confirm that onCompleted(5) fires and that availablePermits is unchanged. It should also check that a normal call still returns the permit.